On the waiter's order screen, the cancel dialog for a line of a table's order does nothing: the waiter picks a line and a reason, but the Central never hears of it. Cancelling must actually reach the Central. After a round is sent, the table's order should also show the round as the Central took it.

Today the screen's onCancel handler ignores its line id and reason and returns at once, so a cancelled line stays on the order. The view model offers runWaiterAction, which runs a suspend action against the waiter connection. It also has CentralApiSuspendLambda, whose kind 3 sends the cancel request for a line id and reason. So I add cancelWaiterLine(lineId, reason) to the view model. It builds that lambda, casts it to a suspend function of the connection, and passes it through runWaiterAction, wrapped in runCatching with a null result turned into an empty string. That way failures go through the same path as the other waiter actions instead of a path of its own. The UI's onCancel then calls it.

Separately, submitWaiterRound loads the connection and submits, but the order view is not refreshed afterwards. After submitRound returns I call checkConnection("waiter", true, false): it runs silently and skips the catalog, so only the order state is reloaded.

Tests should check that cancelling sends the kind-3 request with the given line id and reason, and that a sent round appears in the refreshed order. If no waiter connection is stored, submitWaiterRound returns early and must not refresh.